The Java on-subscribe helpers that read currency assets out of local storage can't reach the AppPreferences companion values through normal Java field or static access. That includes the TL/USD/dummy default assets, the debug and mask switches, and the shuffled chart colours. The storage helpers and a new Robolectric test need to use them directly.

Right now the companion object of AppPreferences exposes debugEnabled, maskEnabled, TL_ASSET, USD_ASSET, DUMMY_ASSET and chartColors as ordinary Kotlin properties. From Java they only exist as getters and setters on AppPreferences.Companion. The Java sources that go with LocalNotificationStore, like CurrencyUnitSource and AssetByIdSource, are being rewritten against the real RxJava types. Probably they, and the other Java call sites, want to refer to these defaults as plain static members of AppPreferences. LocalNotificationStore's localStorage gets @JvmField for the same reason.

I'll put @JvmField on the simple vars and vals. That gives real static fields and keeps Kotlin callers unchanged. MASKED_VALUE is already const, so it needs nothing. For chartColors I'll use @JvmStatic instead. It is a shuffled list built from COLOR_HEX_CODES.subList(7, …), so it is computed once at companion init. I'd rather keep it behind static accessors than expose a raw field. The Asset constructor also needs defaults for its nullable trailing fields, so the four-argument calls here still compile.

A test should check that AppPreferences.TL_ASSET is the fallback for getSelectedCurrency, and that a USD_ASSET selection survives a fresh AppPreferences over the same storage. That relies on Asset data-class equality.